The widget's click-handling code in the clock widget provider carries dead weight. Intents are built and then immediately overwritten, and a vendor string in the clock-app lookup loop is read but never used. This produces IDE/lint warnings and makes the code harder to read. The wanted outcome is the same click behaviour with cleaner code.

In the part of the provider that wires up click actions, the default case (0, preferences) first assigns intenta to an empty Intent and then straight away reassigns it to an Intent for PrefsActivity. The digit_one handler does the same with defintent: it declares it as an empty Intent and overwrites it a few lines later. In the loop over clockImpls, vendor is pulled from index 0 of each entry and never read; only packageName and className matter. None of these values affect behaviour. They just trigger unused-value warnings and distract readers.

I'll drop the throwaway constructions. defintent gets declared and initialised in one statement, keeping the comment about digit_one keeping the settings reachable. I'm leaving clockImpls itself alone, since the vendor column is probably still useful as documentation of the table. Behaviour must stay identical: digit_one and the default case still open PrefsActivity, and the clock lookup still lets the last installed app win. A quick manual check of those clicks is enough.